The floating voice player's layout now uses the project's prefixed view-id naming (container, image, text and plain-view prefixes). The old names are gone from the generated binding, so the floating voice view no longer builds, and with it the mini player that sits over other screens. Please bring the view back in line with the renamed layout so it compiles again, with no change to what users see. The round play button, the expandable bottom bar, play/pause, opening the player screen, closing the float and the title, cover and time display should all behave as they do today.

`VoiceFloatView` reaches every child through `floatVoiceBinding` using the old generated names: `voicePlay`, `voiceBottom`, `voicePlayIcon`, `voiceName`, `voiceArrow`, `voiceCloseView`, `voiceNameText`, `voiceTime`, `voiceCircle` and `voiceIcon`. The layout's ids now follow the prefix convention, so the binding class exposes new names. Every one of these references breaks the build. This is a compile problem in the view, not a logic problem, and I mean to keep every behaviour exactly as it is.

The mapping follows from what each view is. The round button and the bottom bar are containers, so they become `conVoicePlay` and `conVoiceBottom`, and the tappable title area becomes `conVoiceName`. The play toggle, arrow, spinning cover and small cover are images: `imgVoicePlay`, `imgVoiceArrow`, `imgVoiceCircle` and `imgVoice`. The title and time are `tvVoiceName` and `tvVoiceTime`, and the close hit area is the plain view `vVoiceClose`. I have to watch for two mix-ups. The old `voicePlay`, the round container that opens the bottom bar, is a different view from `voicePlayIcon`, the play/pause image. The old `voiceName` click target is likewise not `voiceNameText`. If I swap either pair, taps still compile but land on the wrong view.

Two helper calls also need attention. `cornerColor` and `loadCircle` are called here in their top-level form, with the view passed as the first argument. The codebase is moving toward receiver-style helpers; the util file, for instance, pins the Java name of the `Context.dp2Px` extension form with `@JvmName`. So I'll call them as extensions on the view instead. For the cover that lets `imgVoiceCircle?.loadCircle(...)` replace the `?.let { loadCircle(it, ...) }` wrapper without changing the null handling. `setPlayTimeText` now lives as a top-level function taking a nullable `TextView`, so passing `floatVoiceBinding?.tvVoiceTime` still works. I should check that the import resolves to that function.

In `isLeftPlay` the inner safe call on the container is unnecessary, because binding properties for views in the layout are non-null. I'll write `it.conVoicePlay.visibility` directly. The `== true` on the outer `let` still makes the result false when the binding itself is null, so the "false when the binding is missing" contract in the comment holds. Everywhere else the outer `floatVoiceBinding?.` stays, so a view that was never inflated still does nothing rather than crashing.

The surrounding logic is left alone. `setBottomShow` still shows exactly one of bar or button. Tapping play still calls `checkWidgetAdd`, restarts the countdown and passes `it.isSelected` to `play`. Close still clears `spf_voice_location`, pauses and removes the float at index 1. The title is still filled only while empty in `onPlayStateListener`. `pause` still sets the selected state and starts or clears the rotation on the circle image. Beyond this file, any other code that reaches into this binding by the old names, and the layout's own references, probably need the same rename; I'll grep for the old identifiers.

A check should pin down several things. Tapping the round button expands the bar and hides the button, and `isLeftPlay` flips from true to false. Tapping the play image toggles its selected state and the cover rotation. Tapping the title or arrow opens the player screen, and the close view removes the float and clears the saved location. On `setData`, the title, both covers and the "played/total" time text are filled in.